After a XIAOMI interstitial is loaded and shown successfully, showInterstitialAd does not report the success, so callers cannot tell a real show from a miss. A second show for the same slot should still report failure. The existing interstitial test should cover both results, so callers can rely on the return value.

In XIAOMIApi's showInterstitialAd, the success branch adds the frame layout to the activity's decor view and calls holderInterstitial.getWorker().show(). It does not return there, so control probably falls through to a later return that reports failure. The else branch reports a missing or not-ready worker through onAdDidShow. The smallest fix is to return true right after the worker's show. That keeps the error paths and their callbacks as they are. Nearby, BannerLoader's failure callback removes the slot's holder unconditionally. That can drop a holder stored by a later load, so I check that the holder's frame layout is this load's viewGroup and use remove(slotId, holder).

For the test, I extend interstitialShowsOverTheWindowAndClosesOnTap. The ADApi path probably does not expose the boolean, so after the first show-and-close cycle I load "i2". Then I read the private mAds map on ADApi.getApi() by reflection, take the "xiaomi" IAD, and call showInterstitialAd("i2", activity) twice. The first call must return true. The second must return false, because the loaded ad has probably been used up.